When the device configuration callback returns a video clip, the clip arrives as a bare file name such as "clip.mp4", so callers can't play it directly. They should get a full download address built from the secondary server URL instead.

The configureDevice callback hands back the clip field exactly as the server sends it, a bare file name. Every consumer would then have to know how to turn that name into something playable. The test for HttpModelImplTest currently expects just "clip.mp4". I want the model layer to do that once, prefixing the file name with ServerConfig.secondaryUrl and the "/mobile/downloadVideo?fileName=" path before invoking the callback. Doing it at the model layer, instead of in each screen, keeps the format in one place.

There are edge cases to handle. If the clip is empty or null, I probably shouldn't build a URL, and that path still needs checking. The file name may also need URL encoding if names can contain spaces or other special characters. Other callbacks that return clip names should probably get the same treatment, so I'll look for them. The test should pin the exact composed string, built from ServerConfig.secondaryUrl rather than a hard-coded host, alongside the other fields that are unchanged.